The picker library is full of redundant casts. Calls to `findViewById` are wrapped in `(WheelView)`, `(TextView)`, `(LinearLayout)` or `(ViewGroup)` casts, and adapter `getItem` results are cast to `String`. `DateTimePickerView.isBissextile` also uses a long if/return-true/return-false block. Lint flags all of these, and they make the code noisier to read. The cleanup should leave behaviour exactly as it is.

In DateTimePickerView the constructor inflates the layout and then fetches `wlYear`, `wlDate`, `wlAmPm`, `wlHours` and `wlMinutes`, casting each `findViewById` result to `WheelView`. Since `findViewById` is generic on the AndroidX/API 26+ signature, the target type is inferred from the field it is assigned to. The explicit casts add nothing, so I drop them.

The project probably already compiles against an SDK where `findViewById` returns `<T extends View> T`. That still needs a check against the compileSdk before I rely on it. If the compileSdk is older, inference won't happen and the code won't compile.

`isBissextile` tests the condition and returns true, otherwise false. I collapse it to return the boolean expression `(year % 4 == 0 && year % 100 != 0) || year % 400 == 0` directly. I keep both existing comments, including the Gregorian example, so the intent stays documented.

The same pattern appears in WheelOptions, WheelTime, MinuteSecondPickerView, the single-item pickers, BasePickerView, OptionsPickerView and TwoItemNoLoopView, so I clean those up together. The `(String)` cast on `arrayWheelAdapter.getItem` can only go if that adapter is declared with a `String` type parameter. I need to confirm that generic type before removing it, or compilation breaks.

I prefer this over adding `@SuppressWarnings`, because the casts themselves carry no meaning. No null or ordering semantics change: lookups still happen right after inflation. A quick test should pin `isBissextile` for 1900 (false), 2000 (true) and 2024 (true), plus an ordinary non-leap year such as 2023.